The help-record row (the expandable question card on the user help screen) still calls the widget layer by method names the rest of the UI is moving away from. Sibling screens such as the help activity, the followed-car item and the main page are being moved onto one consistent set of widget calls, and this row must follow or it will no longer line up with the widget classes. After the move the row should look and behave exactly as today. It shows the question, tapping flips the arrow and shows or hides the answer below the card, and binding fills in the record's text.

Right now the row builds a RelativeContainer, then a fixed-size CardItemView at 334 by 60 with elevation, a dark background, a corner radius and compat padding. Inside the card is a content container with a question TextWidget and an arrow ImageWidget. The answer TextWidget sits in layout1 below the card, so expanding grows the row and leaves the card height alone. A click listener on the content container toggles `expanded`, swaps the arrow drawable and sets the answer's visibility to 0 or 8. It sets a bottom margin of 23 only when expanding. `bind` writes the record's question and content into the two text views.

The trouble is the method names. The row uses `setViewId`/`getViewId`, `setClickListener`, `setText`, `setImageResource`, `setVisibility`, `setRadius` and the plain card setters. The other callers being moved at the same time use `setId2`/`getId2`, `setOnClickListener2`, `setText2`, `setImageResource2`, `setVisibility2`, `setCornerRadius`, and the card's `setCardElevation2`, `setCardBackgroundColor2`, `setUseCompatPadding2` and `setPreventCornerOverlap2`. The followed-car item shows the same thing from another starting point: it went from `id()`, `cardRadius()` and `addChild()` to these same names. I want this row on that shared vocabulary so the item views agree and nothing calls stale names.

Relative rules need the most care. There are two forms. A rule given only a verb, such as 11 for the arrow or 14 for centering the answer, becomes `addWidthRule`. The help activity does the same for its single-verb rules 9 and 14. A rule that also names an anchor id keeps the two-argument `addRule`: the arrow's rule 6 against the question view and the answer's rule 3 against the card. Only the id lookup inside those calls changes to `getId2()`. Collapsing every rule into one name would be wrong, because the anchored rules need the target id.

I'm leaving everything else alone on purpose. I don't refactor the listener, fold the magic visibility ints into `View` constants, or touch the rule numbers or margins, so the only behaviour in question is whether each renamed call does what the old one did. That includes the odd spots. The bottom margin is still set only on expand and never reset on collapse. Both the content container and the question view still get id 2, and I keep those ids as they are rather than mix a renumbering into a rename. The listener still refers to `arrowIcon` and `bluetoothTipView`, which are assigned later in `buildLayout`, and that works because it only fires on a tap. `setSize`, the margin setters, `addTo` and `TextStyler.applyStyle` don't change.

The help activity that hosts these rows is being moved alongside, and so are the followed-car item and the main page. The other item views built on `ValueHolder` still need a look for any remaining old-style calls. I also need to confirm that the widget classes actually provide `addWidthRule` and the two-argument `addRule` with the meanings I'm assuming, and that `setCornerRadius` is the card's radius setter.

A test should pin the visible behaviour. After building and binding a record, the question and answer text should match `getDoc_question` and `getDoc_content`. The answer should start hidden. One tap should show it and switch to the up-arrow drawable, and a second tap should hide it and restore the down arrow. The answer should still sit below the card and be centered horizontally, and the arrow should stay right-aligned and top-aligned with the question.